A Bluetooth device whose class is "uncategorized" (major class 0x1F00) shows up in the device type text as an unknown code, "f00", instead of the uncategorized label. The device type text should name such devices correctly, and other device types should keep their current labels.

getTipoDaBtClass masks btclass with 0x0F00 before the switch. The major device class field spans five bits, bits 8 to 12, so that mask drops bit 12. The 0x1F00 case for uncategorized can therefore never match. A class of 0x1F00 becomes 0x0F00 and falls into default, which builds the unknown-code string from the same truncated value. The fix is to mask with 0x1F00 in the switch and in the default's toHexString, so the fallback reports the real major code. I keep the existing int switch rather than reworking the function.

For 0x0000 and for any major class below 0x1000, bit 12 is clear, so their results stay the same. 0x020C still gives 0x0200, the phone text, and I update the comment to match. Minor bits and the service bits above 0x1F00 are still excluded. A test should check that a device with class 0x1F00 gets the uncategorized label and that 0x020C still maps to the phone text.